Pet membership tasks arrive from the server with string task ids, but the client tracks tasks by integer index. Nothing maps one to the other in either direction, so pet task progress and rewards can't be linked to local task state. A shared two-way mapping is needed.

EtPointUtils is a shared object. It already groups task states by random-reward group id and flags counted tasks. It has no table for pet membership tasks, so any code that receives a server task id for a pet task can't turn it into the local index, or the reverse. I'll add one map keyed by task index with the server id string as the value. For now that is 1 to "1" and 2 to "2". Both lookup directions read from this same map, so they can't drift apart, which two separate maps would allow. Index to id is a plain map get that returns null when the index is unknown. Id to index scans the entries and falls back to -1.

Edge cases: an unknown server id must give -1, and an unknown index must give null. Callers need to check for those values. If two indices ever share an id, the reverse lookup returns whichever entry comes first in the map's order. Tests should pin the round trip for indices 1 and 2, plus both miss cases. Places that use these lookups, probably the member login task flow, still need a look.